When no saved configuration exists yet, such as on first start, the client ends up without the reseller's logo and company name. These branding values should work like the other defaults: always present, and replaced only by values the user has saved.

Right now the method sets the defaults (rootDirs, workDirectory), then loads the saved settings. It tries loadPropertiesFromMuffin(url) first and falls back to reading configFileName through a FileInputStream. Only after that does it read the resources.reseller bundle and set "logo" and "company" from the keys built from FileStore.reseller. The order causes two problems. If the config file does not exist, the FileNotFoundException handler returns true before the reseller lines run, so a fresh install has no logo or company. If a saved configuration does exist, its logo and company values are always overwritten by the bundle.

I will move the bundle lookup and both setProperty calls up with the other defaults, before anything is loaded. That way the values are set on every path, and a loaded value overrides them the same way it overrides rootDirs. A missing bundle key now fails before loading starts, so it can no longer surface after a successful load. One test should cover no config file: logo and company should come from the bundle and the method should return true. A second test should use a saved config that sets "logo": the saved value should remain.